Composables such as the folder click handler and the tint parameter of an icon composable still call the composer's change-tracking methods under the unclear short names g and e. Every change check should read as composer.changed, so the remember and skip logic is easy to follow and consistent across the codebase.

In FolderComposables, the remembered click handler's inputsChanged combines changedInstance(appScope), changedInstance(folder) and a dirty-bit test with composer.g(contains). Further down, the tint slot is set to 256 only when bit 4 of defaults is clear and composer.e(tint) returns true, and to 128 otherwise. These are primitive or value overloads of the change check. They sit next to calls that already use changed and changedInstance, and the mix makes the code hard to audit. I will switch both calls to the changed overload that matches the argument's type. That keeps the semantics and names the intent.

The bit values stay exactly as they are: 256 or 128 for tint, and the 4 comparison on dirty & 0xe. The short-circuit with defaults must also stay, because with bit 4 set the tint check must not be called. The same rename applies in the profile, chat, item-content and settings composables. A test should confirm that the FolderClick handler is rebuilt when contains flips, and that tint recomposition still respects the default flag.